A share started with no callback crashes when the platform has no adapter, or when the type is not one the router handles. For example, a build that leaves the Android system share out and then shares to Facebook with a null callback throws a NullPointerException instead of just failing. The documentation even says the callback must not be null. Callers that don't care about the result should be able to pass null. The share should then end quietly, with no exception and nothing started.

Right now `shareTo` in `ShareAdapterBase` routes by platform through a fixed preference order of loaded adapters. Each platform branch has a fallthrough: when no adapter is present it logs "系统分享插件没有引入" and calls `callBack.onResult(2, "分享插件没有引入", type)`. There is also a final path for unmatched types, null included, which calls `callBack.onResult(2, "不支持该渠道分享", type)`. All five of these calls dereference `callBack` unconditionally. A null callback therefore turns a plain "not available" outcome into a crash. The Javadoc openly demands a non-null callback, but callers such as `Yodo1ShareLocal.share` can plainly be given null.

My fix is to guard each of those five failure calls with a null check and reword the Javadoc: the result 2 is reported when a callback is present. I could substitute a no-op callback once at the top of the method instead. But the adapters themselves are handed `callBack`, and I'd rather not change what they receive. Their own handling of null probably still needs a look separately. Local guards keep the change to the failure paths this method owns. The log lines stay the same, so the failure is still visible when nobody listens.

The test should take the "AndroidSystem" entry out of the adapter factory's map and share to Facebook through `Yodo1ShareLocal` with a null callback. It should assert that no exception escapes and that no activity gets started. It must put the adapter back in a finally block so other tests aren't affected. Existing tests that pass a real callback should keep seeing the same result codes and messages.